The switch map in VisibilityStateSwitchMap is built from the local VisibilityState enum. The values it receives at runtime come from Compose's animation EnterExitState. Because of that mismatch, the ordinals can give wrong case numbers. Visible, PreEnter and PostExit should map correctly against the enum that is actually in use.

Right now the static initializer sizes its int array from VisibilityState.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of VisibilityState.Visible, PreEnter and PostExit. Each write sits in its own NoSuchFieldError guard, so a missing constant stays 0 and falls to the default case. The callers probably switch on the ordinal of an androidx.compose.animation.EnterExitState value. In that case the lookup only works if the two enums happen to declare their constants in the same order and count. Otherwise a state lands on the wrong case, or indexes past the array. I want the table keyed to EnterExitState itself, so it no longer depends on two enums lining up by chance.

I can't keep a mapping layer from VisibilityState, because the keys would still be the wrong enum's ordinals. The simplest fix is to size the array and take the ordinals from EnterExitState, with the import added. I keep the field name $SwitchMap$unnamed$VisibilityState and its 1–3 numbering so the switch sites still work. Whether VisibilityState still has other users needs a look. A test should check that each EnterExitState constant maps to its case number, Visible to 1, PreEnter to 2 and PostExit to 3, and that the array length equals EnterExitState.values().length.